The host's exit actions have misleading names. The method that opens the more-games address is called stopGame, and the one that quits the MIDlet is called startGame. Menu code reads as though it stops and then restarts the game. The names should say what the methods actually do.

In GameCanvasHost, stopGame calls midlet.platformRequest with the more-games address, and startGame sets running to false, destroys the app and notifies the midlet that it is destroyed. MenuScreen2 calls them in two places: the exit-menu case 2, and the 999 key handler. In the 999 handler, key -6 falls through into -7, so -6 opens the address and then quits, and -7 only quits. The code behaves correctly. The trouble is that anyone reading "stopGame(); startGame();" expects a restart, and even the existing comments have to explain around the names.

I'll rename the two methods to openMoreGames and quitGame and update every caller. Call order and the -6 fall-through stay exactly as they are. The handler's comment gets rewritten to use the new names. MainMenuTest calls startGame in its finally block to shut the host down, so it needs the new name too. I still need to search the project for any other callers. No behaviour changes, so the existing test passing is enough.